The IM message classes look up their strings, view IDs and drawables through separate holder classes in base.core.im rather than through the app's generated resource class. These lookups should resolve directly against the app's own resources, so message rendering no longer depends on that indirection.

Today Message.getRevokeSummary returns ResourceUtil.getString(StringResIds.im_summary_revoke, getSenderName()) when the message status is HasRevoked. The sibling classes do the same kind of lookup through ViewIds and DrawableIds: ImageMessage for the image view and the databinding tag, and MessageBindControl for the portrait, name, time and error views and for the avatar and bubble drawables. These holders sit in base.core.im. The resources themselves probably live in the cn.gallelia.android module, whose R MessageBindControl already imports.

My plan is to import cn.gallelia.android.R and swap StringResIds.im_summary_revoke for R.string.im_summary_revoke, keeping the ResourceUtil call and the revoke check as they are. The same swap goes into ImageMessage and MessageBindControl so that no class still mixes the holders with R. Keeping the holders as aliases would only keep the indirection alive. The other message subclasses and any further users of these holders still need a look. A test should check that a revoked message's summary still formats the sender name into im_summary_revoke, and that ImageMessage still falls back to im_summary_image when the message is not revoked.